The VIP screen tests each carry their own private copies of the shared test plumbing: starting the local reader server and pointing the app at it, resetting the double-tap and ButterKnife click guards, signing a user in over HTTP and saving the session, polling the main looper until a condition holds, laying out a view at a fixed size, and tearing down the activity controller. The same code is copied across several other screen test classes. It should come from the one shared wallet test support class, so fixes land in one place and the tests read as intent rather than setup.

Right now the VIP screens test sets itself up by hand. Before each test it starts `server.ReaderServer` on port 0, writes its base URL into the `reader.api.base` system property, calls `StatisticsUtil.reset()`, and uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true. After each test it pauses, stops and destroys the controller if there is one. It also has a private `signIn` that hits the usercenter login endpoint, reads the `cookie` field from the JSON reply, and commits `islogin`, `passid`, `is_auto_register` and `usercenter_session` to shared preferences. There is a private `idleUntil` that idles the main looper for 100 ms and sleeps 50 ms up to 100 times, and a private `layout` that measures and lays out a view at 1080 by 4000.

Almost the same code sits in the invite, book comment and comic tests. The comic test already imports `WalletTestSupport`, so the shared home exists. I want every one of these classes to lean on it so the copies cannot drift. They have already started to drift in one place: the comic test laid out at 1920 high and this one at 4000. A single `layout` that fixes the height would break one of them, so the shared helper takes the height as an argument. Here I pass 4000 at both call sites, which keeps the current behaviour for the free-book section list and the type list.

For the test bodies I statically import `idleUntil`, `layout` and `signIn` from `WalletTestSupport`. Existing calls like `signIn(username, passid)` and `idleUntil(() -> ...)` then keep compiling unchanged, and only the two `layout` calls gain the height. Setup becomes `WalletTestSupport.startServer()` followed by `WalletTestSupport.resetClickGuards()`, and teardown becomes `WalletTestSupport.finish(controller)`. I keep the two comments about guards that survive across tests, since they still explain why the reset is needed. Then the imports for HTTP, streams, charsets, `JSONObject`, `MainApplication` and `StatisticsUtil` have no users left and can go.

The piece to watch is the `StatisticsUtil.reset()` call. I am dropping it here on the assumption that `resetClickGuards` clears both the statistics double-tap guard and the ButterKnife flag. The book comment test still calls `StatisticsUtil.reset()` itself after `startServer()`, which suggests `startServer` alone does not do it. I need to check `resetClickGuards` before relying on that. If it only touches ButterKnife, a tap left over from an earlier test could swallow the first click here. The same goes for `finish`: it should keep the null check on the controller, because some tests never create one. The shared `signIn` must write the same four preference keys, or these screens would see a signed-out user. The invite test shows a caller can add its own keys, such as the UC phone, after the shared sign-in.

I leave the server running between tests, as this class does today. The invite test stops it in teardown because it changes server state, but the VIP tests only read the free-book sections and type lists, so there is no reason to add that here. That choice is worth revisiting only if a VIP test starts changing server state.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The free-book list must still reach at least three items, with the "网络小说" section title and the first book item visible. The type list must still reach at least two items, and tapping the first book must still open as before. If these pass unchanged after the move, the shared helpers behave the same as the private copies for this class.